In the recent-search list adapter, onBindViewHolder casts the incoming holder to RecentSearchViewHolder and stores it in a local called holder1. That name tells the reader nothing. It also sits right beside the parameter holder, so the two are easy to confuse in a method that sets text, gravity, visibility and click listeners on many views. Please give the local a descriptive name so the binding code is easier to read and maintain. Behaviour must not change: the same text, layout and clicks for every row.

onBindViewHolder takes a generic RecyclerView.ViewHolder named holder and immediately casts it to RecentSearchViewHolder, keeping the result in a final local named holder1. Everything after that goes through holder1. It makes tv_primary visible and sets its text. For pipe-separated entries it shows or hides tv_secondary with an "in ..." label and switches tv_primary's gravity between BOTTOM and CENTER_VERTICAL. It makes view_divider INVISIBLE on the last row and VISIBLE on the others. It attaches click listeners to iv_forSearch and linearLayout_row.

The only problem is readability. holder1 looks like a numbered copy of holder, so when I skim the method it is not obvious which reference is the typed one. The name should say what the value is. I am using recentSearchViewHolder because it mirrors the class name and makes the cast's purpose plain. I am not dropping the local and casting inline at each use, because that repeats the cast a dozen times and reads worse. Renaming the parameter instead is also out: the parameter stays a plain RecyclerView.ViewHolder, so renaming it would not remove the need for a typed local anyway.

The rename has to reach every use of the local in the method, and that includes the two listener registrations. The anonymous OnClickListener bodies use searchText, which is captured because it is final. As far as I can tell they do not refer to holder1 directly, but I still need to check the rest of the onClick bodies and replace any reference there. Because the local stays final, capture in those inner classes keeps working if they use it. The new name must not shadow any field or other variable in GenericRecyclerView or this adapter. It probably does not, but I should confirm before relying on it.

No logic changes. The split on "\\|" with limit -1, the check that split.length is greater than 2 and split[2] is non-empty, the gravity choices, and the divider comparison against list_object.size() - 1 all stay exactly as they are. The explanatory comments about "shoes|12|Men" and INVISIBLE versus GONE already describe behaviour rather than the variable, so they can stay unchanged.

Since this is a pure rename, compiling cleanly is the main check. Any existing adapter test should pass without edits. If I add coverage, it should bind three kinds of entry and assert the results. A plain string should hide tv_secondary and center tv_primary vertically. "shoes|12|Men" should show "in Men" with bottom gravity. "shoes|12|" should stay single-line. The last position should leave the divider INVISIBLE, and any other position should leave it VISIBLE.